The dollar-formatting helper used for money totals sits in the string utilities, even though it works on numeric amounts. Callers should get it from a number-focused utility so money formatting is grouped logically. The change must leave every displayed total looking exactly as it does today.

Today ObleRiaItemView's setupViewWithModel sets textThird by passing item.totalPrice through StringUtils.formatDollars and then CurrencyFormatter.format. The same call appears in many other screens: the date row view, the document detail and list fragments, shipping items, order adapters and the historical order list. That helper is moving to NumberUtils, so each caller needs its import and call site switched. I am keeping the method name and the surrounding CurrencyFormatter call so that output does not change. Leaving a forwarding alias in StringUtils would avoid touching every caller, but it keeps the misleading home alive.

In this file only the import and the single call change. The title and creation-date bindings stay as they are. I still need to check that NumberUtils.formatDollars accepts the same input type as totalPrice and returns the same kind of value CurrencyFormatter expects. Some callers read the minus sign from the formatted text, so a test should confirm that positive, negative and zero amounts still format exactly as before.